In the Bookmarks panel, after I edit or add a bookmark, the list keeps the locally built copy and not what the YaCy peer actually stored. Later edits can then act on stale data. The list and the current selection should reflect the peer's version.

Right now the edit handler builds a new_bookmark from the text fields and passes its pieces to peer.editBookmark. It then replaces sel_bookmark in the bookmarks list with that local object, but sel_bookmark itself keeps pointing at the old object, which is no longer in the list. A second edit without reselecting therefore looks up indexOf(sel_bookmark) on an entry that has been replaced, probably getting -1 and failing in set. The add handler has the same gap: addBookmark's return is thrown away, so the list holds the client-side object, which may lack whatever the peer fills in. That the edit and add calls return anything still needs a check against the peer interface.

So I'll assign the returned bookmark back to new_bookmark in both places and point sel_bookmark at the new object after the list update. If a RemoteException is thrown, new_bookmark simply keeps the local value, so the existing catch path stays unchanged. A test should edit the same bookmark twice in a row and check that the list entry and the selection match the peer's result.